The country chooser cell has to get its views through the shared ImageTextItemBinding, but that class cannot be created from a row view the cell adapter has already inflated. Country rows need to show their flag and their "(+code) name" title again.

Today ImageTextItemBinding only has a constructor and getRoot. The adapter inflates the row from the cell's layout annotation and passes the resulting View to the cell, so the cell needs a static bind(View). It should cast the root to ConstraintLayout and look up R.id.ivIcon and R.id.tvTitle. An inflate-style factory would not fit, because the view already exists. LinearItemBinding, RefreshListBinding and RadioInputItemBinding get the same kind of factory, so callers all follow one pattern.

The main risk is that findViewById returns null without complaint when an id is missing. In that case the cell would fail later, when it touches imageView or textView. A root that is not a ConstraintLayout makes the cast throw at once. I still need to check that cell_choose_country has a ConstraintLayout root and both ids.

A test should inflate that layout, call bind, and assert that both child views are non-null. It should also check that a country with phone code "44" shows "(+44) " followed by its title.